The logging helper in vn.me.util.date is called Log2, and error logging across the codebase goes through it. The name says nothing about what the class is. It should be renamed to say that it logs through libGDX. Every caller must be updated to the new name so the project still compiles and error messages are still logged as they are today.

ConfigProperties reads providerId, refCode, clientId, subId and the referrer channel from a referrer string. Each read sits in its own try block, and each catch reports the failure through Log2.logError(TAG, ...). Many other classes import vn.me.util.date.Log2 and call logError in the same way, including EmoticonParser, PhomMessageHandler, AppManager, CardAnimations2, ChatDatabase, DominoBoard, GlobalLogicHandler, the Google sign-in callbacks, GameController and ResultShowCallback. The class is being renamed to GdxLog, so every import and call site has to follow, or the build breaks.

This is a plain rename. I change the import to vn.me.util.date.GdxLog and swap the class name on each call. The tags and message strings stay exactly as they are, and so does the control flow in ConfigProperties. I could leave a deprecated Log2 shim in place, but that would leave two names for one logger, so I update every caller. Other files that use Log2 still need a look so that no stale reference is left. A clean build that finds no remaining Log2 references is the real check. No behaviour change should be observable: parse failures should still be logged under the same tag and text.